Marker formats in package C still read and write markers through the old MarkerSpec type. The chart side, such as SeriesLegendEntry.getMarker, now works with app.chart.SeriesMarkerData. Marker import and export need to use that same marker data type so the two sides fit together again.

MarkerFormat.exportTo and importFrom take a MarkerSpec. Export writes nothing unless the format is used and its type is defined. When it does write, an automatic marker gets only its auto flag, and otherwise only the properties flagged as defined go out. Import first flags every property as defined, even for automatic or none specs. Elsewhere, SeriesLegendEntry.getMarker is moving to return SeriesMarkerData, so code that passes that marker into MarkerFormat would no longer match the parameter type. The simplest fix is to change both method signatures to SeriesMarkerData and keep their bodies as they are. I am not adding an adapter that converts between the two types.

I also need imports for app.chart.SeriesMarkerData and for chart.ChartFormat and chart.ChartLimits, which are probably referenced from package C now that the chart types sit in the chart package. I still need to check that SeriesMarkerData offers the same accessors the bodies call, and that every caller now passes the new type. A test should round-trip a marker through exportTo and importFrom and check that an automatic marker and a marker with only some properties defined come back unchanged.